The notification chain handlers' single method is called `doSomething`. The name says nothing about what a link does, so readers can't tell from it that each link handles a notification or forwards it. The method should get a descriptive name across the interface, every implementation, and every caller.

Every IChainNotification implementation, including SettingUpdateChainNotification, overrides `doSomething(page, action, model)` or `doSomething(type, route, model)`. Each one either acts on a matching action, type or route, forwards to `nextChain.doSomething`, or throws IllegalArgumentException when no next link exists. The two decide classes build inner chains and call `doSomething` on the head. The behaviour is fine; only the name is vague. `handle` fits the chain-of-responsibility role. I'm renaming rather than adding an alias, because a second method would leave two entry points and invite drift.

This is a pure rename. The matching conditions stay as they are, and so do the null-action NullPointerException, the forwarding order and the exception message. The interface declaration needs the same rename. So does every caller that starts a chain, which probably lives in a push or notification receiver I still need to check. A test should confirm that an unmatched action still reaches the next link and that the last link still throws IllegalArgumentException.